When a sale listing is saved, the default feature photograph is read only after the save has been launched, not at the moment the user asks to save. If the default changes while uploads run, the listing can store the wrong lead photo. The save should use the default that was selected when it was requested.

The save path already captures the form state and editingListingId before launching, and the comment says so: the save should use the values present when it was requested. The default feature photo does not follow that rule. defaultFeatureFileId.value is read inside the launched work when extraIds is built, and that happens after the uploads, which probably suspend. If the user picks a different default or clears it during that gap, the saved order and the lead image come from the later state. I will read defaultFeatureFileId.value into a local next to editingId, before the launch, and use that local when building extraIds. The ordering does not change: the default comes first, then the kept ids, then the uploads, and distinct keeps each id at its first position. A blank default is still passed through, because the comment says the repository drops it. A test should start a save, change the default while an upload is still pending, and then check that the first id passed to the repository is the original default.